The name a downloaded dictionary archive is saved under is built in two places by hand: once when downloading, once when the puzzle loader looks for the SD-card copy. They use different inputs for the UI-language part. If the two names ever differ, a dictionary that downloaded fine can't be found again. Both places should always agree on the name.

Right now the download path in DictionaryListView formats the output file as language_uilanguage_version.zip. It fills the middle part from the local bdlang, which also goes into the download URL. PuzzleLoader builds what should be the same name with its own String.format, but it takes the middle part from AppRegistry.getCurrentApp().languageCode. The padding of dictionaryVersion is duplicated too. Nothing ties the two together. If bdlang and languageCode ever differ, or someone changes one format, the loader quietly finds no file and falls back. I still need to check that bdlang really equals languageCode here, because after this the saved name will follow languageCode while the URL keeps using bdlang.

I'll add a single static helper on Dictionary, next to listName, that takes the AppConfig and the language id. Both callers will use it, and the comment about the loadDictionaryList read-back will move with it. loadDictionaryList probably parses these names, so it needs a look to be sure it expects the same pattern. A test should check the exact output, for example "de_en_001.zip", including the three-digit zero padding of the version.